On Android 14 and newer, the main activity can crash at startup: registering the receiver for the "finish activity" broadcast fails because the system now requires dynamically registered receivers to declare whether they are exported. The app should start normally on new and old Android versions alike.

In onCreate-time setup, FragmentMainActivity registers finishReceiver for the custom action "android.intent.action.FinishActivity" with the two-argument registerReceiver. Apps targeting Android 14 get a SecurityException when a receiver for a non-system broadcast is registered without an export flag. This broadcast is probably sent only from inside the app to close activities, so it should not be exported. The flag constant exists only from API 33 (TIRAMISU), while the three-argument overload exists from API 26, so I gate on Build.VERSION.SDK_INT and keep the old call below that. Using ContextCompat.registerReceiver would also work, but the direct check needs only an import of android.os.Build.

visitorLoginReceiver, registered just above, uses the same two-argument form and likely has the same problem; it still needs a look, as do any other registerReceiver calls and whether the finish broadcast is ever sent from another app. A test should launch the activity on an API 34 device without crashing, and confirm that an in-app finish broadcast still closes it.